The bottom sheet code still passes around the app's own BottomSheetState type from app.tmoney.ui. The sheet composables and the lambdas that capture sheet state should use the standard Material 3 sheet state instead, so there is one consistent sheet state type across the codebase. Existing behaviour of the sheets should stay the same.

In this file, TagComposeLambda's tag-5 constructor takes a PassportState, a CoroutineScope, a BottomSheetState, two ints and an onDismiss, and stores them in generic fields. Later the case 5 branch casts `third` back to BottomSheetState and hands it to BannerUi.sheetContent. The migration target is androidx.compose.material3.SheetState, so both the constructor parameter and the cast have to move to it. Otherwise the cast fails at runtime as soon as callers start passing the Material 3 state. The same pattern shows up in SettingsComposeLambda, LaunchActionLambda, WalletScreenContent, LoadHistoryAction and ButtonRowContent, which capture or cast the state the same way.

I am swapping the type rather than adding an adapter or keeping both paths. The lambdas only pass the object through, so I see no reason to wrap it. BannerUi.sheetContent and the other callees probably have to accept SheetState as well, and that still needs checking. The other tags in this file do not touch the sheet and stay as they are. A test should render the passport sheet through tag 5 with a SheetState and confirm that the cast succeeds and dismissal still works.